When an edit in the watermark service hits an encoder change, its path is removed from the queue. If that same edit later finishes or never yields an output, the removal happens again, and the next video's path is lost without ever being watermarked. Each edit should remove its own path from the queue exactly once, however it ends.

In the present code, three places call videoPashList.removeFirst() for one edit. The onVideoEditorEncodeChangedListener's onChanged does it. onProgress does it at percent == 100 and then posts a delayed copy-back. The check after the edit does it when desPath[0] is null, meaning the edit threw or gave no output. These are not exclusive. An encoder change can be followed by a completion callback, or by the null-output path. The head gets dropped twice, and the second drop takes the next path, which is never processed. It also seems wrong for completion to post a copy-back for an edit that the encoder change already abandoned.

I'll add a one-element final boolean array next to desPath, so the anonymous listeners can write to it. onChanged sets it first. Both the percent == 100 branch and the desPath[0] == null branch then skip their work when it is set. I'm not using a class field, because state must not leak between edits: each call gets a fresh flag, which matches the per-edit desPath. I'll leave onChanged's own logic unchanged, because it is the first to act. A test should raise an encoder change and then a 100% progress on the same edit, and check that only one path leaves the queue and no copy-back is posted. It should also cover an encoder change followed by a null output.